The order confirmation tests miss three behaviours that users depend on. After an order is placed, the loading overlay should be gone once the finished view appears, so it never sits over the result. A WeChat payment made with a coupon should carry that coupon through to the server, so the paid order's settlement marks the coupon as used and the discount is real. After paying from balance, pressing Back on the finished screen should close the confirmation screen. These behaviours should hold in the app and be pinned down by tests, so later changes cannot quietly break them.

The shared placeOrder helper in ConfirmTest clicks confirmLayout and waits for finishLayout to become visible. It checks nothing about loadingContainer. A spinner left over the finished view would therefore pass unnoticed. I add one assertion to the helper, that loadingContainer is GONE once finishLayout is VISIBLE. Every test that goes through the helper then checks it.

payWithWeChat calls checkout with false as its last argument, probably meaning no coupon. It then calls submitOrder with a coupon id of 0 and the full totalFee. WeChat is not installed under the test, so the test copies what onClick would do and calls submitOrder by hand. The coupon path of a WeChat payment is never covered. I switch checkout to true. I pass confirm.selectedCoupon.id as the coupon, and totalFee minus selectedCoupon.denom times 100 as the fee. The factor of 100 suggests denom is in yuan and totalFee in fen, so I should confirm that onClick computes the amount the same way. Otherwise the test drifts away from the real path.

For the coupon, seeing the order go through is not enough. The test should show the server's settlement actually used it. After the finished view appears, I query /coupon_datas for the user with flag 1, which probably lists used coupons. I assert that the first entry's id equals lastOrder's coupon_id. If the settlement does not mark coupons as used, this assertion exposes it, and the payment flow probably needs a fix alongside the test.

The balance-payment test ends after checking the remaining balance of 3900. I extend it to send an ACTION_UP KEYCODE_BACK event to confirm.onKeyUp. I then assert confirm.isFinishing(), so Back on the finished screen closes the activity rather than doing nothing or showing the form again. This needs the KeyEvent import. Other test files change alongside this one, but the assertions here only rely on what the confirmation screen, the last order and the coupon endpoint expose.